In the approved cost records list, tapping "load more" gets stuck if the request fails or comes back without usable data. The spinner keeps showing and the button never returns, so the user cannot try again. The load-more control should recover in those cases.

When a load-more is in progress, isLoadMore is true, mProgressBar is showing and mLoadMoreButton is hidden. The success callback only clears isLoadMore and notifies mAdapter inside the branch where the response is handled as usable data. If the response falls outside that branch, nothing resets the footer. onFailure stops the progress dialog and the swipe refresh and shows the network error toast, but it never touches the load-more state. In both cases the spinner stays up, the button stays hidden, and isLoadMore stays true. That flag probably blocks or skews the next request.

My fix is to add an else-if on isLoadMore after the success branch, plus the same check in onFailure. Each one hides mProgressBar, shows mLoadMoreButton, and clears isLoadMore. I gate it on isLoadMore so that a pull-to-refresh or a first load that fails leaves the footer alone. A test should start a load-more, simulate both a failure and an unusable success response, and check that the button is back, the progress bar is gone, and a second tap fires a new request.